The ModifyView interface names its methods as if they were UI actions, such as showEmptyView, hideProgress and showToast. The presenter implementations actually save favorites, reload lists, change labels and handle MQTT responses. Callers end up reading misleading code. The method names should describe what each call actually does.

Eight method names in ModifyView describe the wrong kind of work. ModifyFragment calls presenter.showEmptyView() from the save button, and the presenter uses it to build and save the favorite list. hideProgress runs from onRefresh and onResume and reloads the list for the current modify type. showDeviceMoved and showErrorMessage take the new name from the rename dialog for a child or a group entry. showToast parses device-status topics. showConfirmDialog handles the Z-Wave remove response. finishView clears only the timeout countdown holder. showMessageRes runs when a group is removed. I am renaming these to saveFavorites, loadList, changeChildLabel, changeGroupLabel, onDeviceStatusMessage, onModeResponse, stopCountdown and removeItem.

Only names change; signatures and behaviour stay put. Parameter names in the interface still read oddly, for example intent and action on changeGroupLabel. I'll leave those alone here. Every implementer and caller has to follow, including ModifyPresenter and ModifyFragment. Javadoc that cross-references the old names also needs updating. DeviceDetailView has the same naming problem, so I'm applying the same treatment there. The project compiling is the main check. A test could confirm the save button reaches saveFavorites and that onResume reaches loadList.